The lottery video record list, and several other screens that use a staggered grid, build their layout manager from a span count alone. The RecyclerView library expects an orientation too, so these screens fail to build. The video records should still show in two vertically scrolling columns.

In VideoExplanationRecordListFragment, the setup code builds a StaggeredGridLayoutManager with only a span count of 2 and sets it on lotteryViedeoRecycler. As far as I know, the RecyclerView library's StaggeredGridLayoutManager has no public constructor that takes just a span count. It offers one that takes a span count and an orientation, plus the XML-attribute form. So the call is probably what breaks the build. The intent is clearly two columns scrolling top to bottom, so I pass StaggeredGridLayoutManager.VERTICAL along with the 2. I won't construct it another way and then call setOrientation afterwards, because that still needs a valid constructor and only adds a step. The adapter wiring and the click listener stay as they are.

The same single-argument pattern appears in other fragments: LotteryVideoRecordChildFragment, FindRecommendFragment, BlogInformationFourFragment with one column, and SubOnlineRechargeFragment with four. Each gets the same explicit VERTICAL so the column count and direction are unchanged. Nearby LinearLayoutManager setups in other fragments also call a method named g1, whose meaning is unclear. The orientation is meant, so those should call setOrientation instead. The project-wide search for other layout-manager calls like these still needs a look. A check should confirm the project compiles and that this list still renders two columns that scroll vertically.